The factory that builds the presenter for the document classroom screen has a name, ClassroomGb, that gives no hint of what it supplies. Anyone following how the document class fragment gets its presenter has to dig through the factory to work that out. The factory should be named after the DocumentClassPresenter it produces, and nothing should behave differently.

In DaggerScreenComponent, getDocumentClassPresenter calls the static provide on ClassroomGbFactory. It passes viewModelProvidersModule plus the data and user components fetched from appComponent, each wrapped in a not-null check. Nothing in the name ClassroomGb ties it to DocumentClassPresenter. The replacement factory, named for the presenter, keeps the same static provide(module, dataSource, schedulers) shape. That shape calls module.provideClassroomBViewModel and throws a NullPointerException if the result is null. So the only edit here is the import and the class name in that one call site. The arguments and the "new presenter per call" comment stay as they are.

I'm not renaming provideClassroomBViewModel on the module. It has the same unclear naming, but changing it would reach into the module and possibly other callers, so I'm keeping this change to the factory. I still need to delete the old ClassroomGbFactory and search for any other users of it. A compile of the component, plus a check that injectDocumentClassFragment still gets a non-null presenter, confirms that behaviour is unchanged.